Tests that run through a GIF's creation and sharing are unreliable. The first time Glide decodes a file descriptor on a worker thread, the JVM aborts, which kills the whole test run. Tests that share a file also fail because FileProvider still resolves against the storage folder of an earlier test. The test host should make both cases work, so these flows can be tested end to end.

TestHost currently only grants permissions, registers an empty media store and does similar setup. The crash comes from Robolectric's native runtime. It builds its JNI class table on first use, using the JNIEnv of the thread that loaded it, and that thread is the test's main thread. If the first use happens on a Glide worker thread decoding a file descriptor, the JVM aborts. I can't make Glide decode on the main thread. Instead, I'll add a static initializer in TestHost that creates an empty temp file, calls BitmapFactory.decodeFileDescriptor on its FD on the main thread, and then deletes the file. Any test that touches TestHost triggers this warm-up first. An IOException there becomes an AssertionError, so a failed warm-up is loud rather than silent. Decoding an empty file probably just returns null, which is all I need.

FileProvider keeps its roots in a static cache, sCache, filled by whichever test used it first. Every test gets a new storage folder, so later shares resolve against a stale path. I'll add freshFileProvider(), which clears that map through reflection, and tests call it before any job that shares a file. Reflection on a private field is fragile if androidx changes it, but it fits the test harness. A test should check that a GIF made with a sticker reaches ShareActivity.